Several places build single-item or small lists through an unclear helper, rg.b_2.K, instead of the standard Kotlin collection functions. That makes the code hard to read and ties it to an opaque dependency. The same lists should be built through the ordinary Kotlin standard-library calls.

In ScreenLambda, the drawListItem call gets its list of action composables from rg.b_2.K. The argument is one composableLambda built from ComposeLambda with primaryAction, dataHolder and secondaryAction. The name tells a reader nothing, but the call sites around it suggest it wraps a single value in a List. I'll use kotlin.collections.CollectionsKt.listOf instead. It returns an immutable single-element list and says what it does. I'm writing the fully qualified name to match the other qualified calls in this expression. I'm not adding an import just for this one use.

The composable itself and its key 2071093621 stay as they are. The argument's position and the trailing flags 100663296, 24960 and 12023 also stay, so the parameter slot and Compose's changed masks don't move. The same swap applies in the other places that call b_2.K, and probably in the related n_2 helpers too. A test should check that the review screen still renders its single action row, in the same place.